The AnimatedContent body still calls the opaque helper G2.k_2.f for its receiver null-check and returns s2.y_2.a as its result. It should use the standard Kotlin runtime null-check and Unit value, so the code reads clearly and matches the rest of the UI code.

Right now `AnimatedContentBody` checks that `animatedContentScope` is non-null through `G2.k_2.f` with the name "$this$AnimatedContent". When it finishes it lays out the lazy column and returns `s2.y_2.a`. Both names are unclear to a reader. The same pattern shows up across the other UI classes, such as `AuthScreenContent`, `PickToggleAction`, `ScreenLambda` and `TravelInfoContent`, and I am changing those in the same pass. So I'll use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` here, importing `Unit` from `kotlin` and `Intrinsics` from `kotlin.jvm.internal`.

I'm mapping one-to-one and not restructuring anything, so behaviour has to stay the same. The parameter name string stays as it is, because it probably ends up in the exception message. The padding, the spacing and the `lazyColumn` call with its flags 24582 and 234 stay untouched. This only holds if `G2.k_2.f` really is the parameter null-check and `s2.y_2.a` really is the Unit singleton, so I should confirm that. A test should check that a null scope still throws with the same parameter name, and that the returned value is `Unit.INSTANCE`.